On the parent's lock-screen management screen, a running temporary lock must block any new temporary lock. Right now that only holds in the screen where the lock was started. If the parent leaves and opens the screen again, then waits for it to load, a second lock can apparently go through. This is worst when the child has many old parental messages. Two locks fighting over the same phone is exactly what the refusal is meant to prevent.

The "换绑成功" notice sent after a rebind also has to name the child it concerns. And since these lock features are for members only, the tests should run as a member.

In the lock-now test, starting a temporary lock while the child is "脱管" shows the dialog and creates a temporary_lock row with lstatu 0. A second pick in the same activity is then refused with "当前正在执行【临时】锁屏". A freshly opened screen has to rebuild that knowledge from what it loads. It loads at least today's locks and the lock messages, which fill ljs2_et_setMsg with "休息一下". My guess is that when the message response comes back after the locks response, its handling wipes or overwrites the "a temporary lock is running" state, so the refusal disappears. The fix belongs in the screen's loading code: the running-lock state must survive whichever request finishes last. It should not depend on the order the responses arrive in.

To catch this, the test has to force the bad order. Inserting 20000 old '早点睡觉' rows into parental_message for child 1 makes the message load slow enough to arrive after the locks. The test then opens the screen again and waits until the message field reads "休息一下". It idles a moment more, resets ShadowDialog so the earlier refusal dialog cannot count, and picks a duration again. It must still see the refusal. Checking only in the original activity, as the test does now, would pass even with the bug.

For rebinding, waiting for a '换绑成功' message is not enough. Its childId should be 1, the child who moved to parent 2, so the parent can see which child the notice is about. That needs checking where the message is written. Finally, lock features are now limited to members, and the seeded parent never paid. So every test in this class needs a setup step that makes that parent a member first, as the fence and child-management tests also do. Otherwise the tests would hit the gate instead of the feature.